The test suites for the rule engine, missions, map and battles set up game state through the shared test fixture, but every call is spelled out in full as `GameFixture.country(...)`, `GameFixture.give(...)` and `GameFixture.player(...)`. The computer-AI test also keeps a private `own` helper that only forwards to the fixture's give. All this repetition makes the dense assertion tables hard to scan, and the suites differ in how they name the same operation. I want the tests to read the same way everywhere, with short fixture calls and no redundant local wrappers. Test behaviour must not change.

In ComputerTest the two players are built with `GameFixture.player`. Countries are handed out through a private helper `own(Player, int, CountryEnum...)`, and all it does is return `GameFixture.give(player, armies, countries)`. Lookups go through `GameFixture.country(...)`. The setUp method calls `GameFixture.give(computer, 1)` directly, so this one file already uses two names for the same action. MissionsTest, MapTest and BattleTest call the fixture methods with the full class prefix throughout. None of this is broken. The problem is readability. The rule-table tests are long runs of `assertProbability` calls mixed with ownership changes, and the `GameFixture.` prefix plus the `own`/`give` split gets in the way of reading them.

My plan is to add static imports of `GameFixture.country`, `GameFixture.give` and `GameFixture.player` to each test class. I'll call them unqualified and delete the `own` wrapper in ComputerTest. I import each member by name, not with a wildcard. `CountryEnum.*` is already a wildcard static import, and naming the three fixture methods makes it plain where `country` and `give` come from. It also keeps other fixture members, such as `setUp` and `adsShown`, from showing up unqualified. Those stay as `GameFixture.setUp(...)` and `GameFixture.adsShown`. `setUp` in particular would read confusingly next to the JUnit `@Before setUp` method in ComputerTest, so the plain `GameFixture` import stays too. I could keep `own` and simply change its body. That would leave a second name for the same fixture operation, though, and the goal is one name across the suites.

Deleting `own` removes the only use of `CountryEnum` as a type name in ComputerTest, so that plain import goes. The enum constants still arrive through the wildcard static import. I need to check that the unqualified names don't clash with anything in each class. ComputerTest has a private `fortify(int, int)` method and local variables such as `argentina` and `peru`, but nothing called `country`, `give` or `player`. A local variable named `country` would not hide a method call anyway, because Java keeps method and variable namespaces separate. I'll still scan BattleTest, MissionsTest and MapTest for any member method named `country`, `give` or `player`. A method declared in the class would take precedence over the static import, and that could quietly change which method runs.

Several call sites rely on `give` having two forms. `give(computer, 1)` with no countries appears to hand that player every country still unassigned. `give(human, 1, URAL, SIBERIA, ...)` returns a `Country` that the test then uses. That return value looks like the last country listed, since the tests keep `madagascar` and `peru` from such calls. Switching to the direct call keeps both forms exactly as they were, because `own` passed its arguments straight through and returned `give`'s result unchanged.

I'll apply the same treatment in BattleTest, MissionsTest and MapTest, plus any other test classes that use the fixture heavily, so the style matches across the suite. The changes are mechanical, so the diffs will be large but carry no meaning. Call order and arguments stay identical, which matters because several tests change army counts in sequence and assert the state between steps.

No new test is needed. The existing suites are the check: they should compile and produce the same results before and after. The main risk is a static import that fails to compile or picks the wrong overload. The compiler would report that, so a full test run across the affected classes is enough confirmation.